The dialog helper and the warrant type item views are moving to new call names and property-style access. This warrant selection layout still uses `DialogHelper.buildDialog` and the `setCbAdDes` setter calls, so it falls out of step. It needs to build again and behave exactly as before.

Today, tapping `adTips` casts the context to `Activity`. It then calls `DialogHelper.buildDialog` with the statement title and `Html.fromHtml(cbAdTip)`. When a non-null description arrives, the layout stores it in `cbAdTip` and calls `setCbAdDes` on `callItem`, `bullItem`, `putItem` and `bearItem`. The helper's dialog entry point is being renamed to `dialog`, and other callers such as `WarrantSelectedView`, `HoldGridPanel` and `TodayOrderListBean` switch at the same time. The item views expose `cbAdDes` as a property, so plain assignment is the idiomatic Kotlin form. That form keeps working whether or not an explicit Java-style setter remains.

I am updating callers rather than leaving a deprecated `buildDialog` alias, so there is only one name to maintain. The argument list looks unchanged, but I should still confirm that `dialog` takes the same order and types. Behaviour must stay identical. A null description still leaves `cbAdTip` and all four items untouched. The `Activity` cast can still throw for a non-Activity context. A test should check two things: tapping `adTips` shows the HTML statement dialog, and a non-null description reaches all four items while null changes none.